In the adapters' getView for the personal list and management screens, the PersonalID and Sex parsing casts the result of toString() to String. This cast is redundant, adds noise and likely triggers lint warnings. It should be cleaned up in both places without changing behaviour.

In getView, each row's values come out of the personaldata map and are read with toString(). For PersonalID and Sex, that string is cast to String and then passed to Integer.parseInt. toString() already returns a String, so the cast does nothing. It only makes the lines harder to read and probably causes a redundant-cast warning. The comment above these lines says every key must be present and non-null or getView throws. That stays true after the cleanup: a missing key still throws a NullPointerException from toString(), and a non-numeric value still throws a NumberFormatException from parseInt.

The fix is to drop the cast and nothing more. I'm not adding null handling or a different parsing strategy, because that would change behaviour and belongs in a separate change. The same getView code exists in PersonalMngActivity's adapter, so I'll make the identical edit there. No new test is needed beyond checking that both lists still render and parse IDs and Sex values as before.